The toolbar menu type that our activities receive in onCreateOptionsMenu is now the top-level class ToolbarView$Menu in component.ui.widget.toolbar. Overrides still typed against ToolbarView.Menu no longer match the base method. They need to compile and keep their right-side toolbar items, such as "消息记录" in CustomerSpecialManageActivity.

Today CustomerSpecialManageActivity overrides onCreateOptionsMenu with a parameter of type ToolbarView.Menu. It calls super and adds a right item under SelmeTiaConstantActivity.OPTION_ITEM_1 labelled "消息记录". The base activity probably now declares the method with ToolbarView$Menu, a top-level class in component.ui.widget.toolbar. If so, the nested-name parameter neither overrides it nor resolves, and @Override fails. I could add a nested alias inside ToolbarView, but the rest of the toolbar code probably expects the top-level type, and a second type would split the hierarchy. So I'll import component.ui.widget.toolbar.ToolbarView$Menu explicitly and change only the parameter type. The name is unusual, so the explicit import avoids any ambiguity, and the body stays as it is.

The same fix applies to every activity with this override. That includes SeriesAlbumListActivity, SeriesBuyerSettingActivity, the questionnaire editors and CustomerLevelDateActivity. Their final modifiers and @NonNull annotations should stay, and other files still need a look. Whether the plain ToolbarView import is still used elsewhere in each file needs checking. A test should confirm that the override is actually dispatched and that the toolbar shows "消息记录" bound to OPTION_ITEM_1.